When the fragment list or titles in the shared view pager adapter change and the adapter is notified, pages that should go away are never destroyed. Stale fragments and their saved state stick around. Pages should still survive normal swiping, but data-set changes should remove outdated pages properly.

Right now CommonViewPagerAdapter overrides destroyItem with an empty body. The intent is to keep pages alive while the user swipes, so FragmentStatePagerAdapter never removes or saves-and-destroys fragments. The trouble is that this also swallows the destroyItem calls the ViewPager makes during notifyDataSetChanged, when getItemPosition tells it a page is gone. Those fragments then stay attached to the FragmentManager and the pager ends up with stale content.

I could stop overriding destroyItem altogether, but that drops the deliberate keep-alive behaviour during paging. Instead I'll override notifyDataSetChanged to raise an mDataChanging flag around the call to super. destroyItem will only delegate to super while that flag is set. A try/finally makes sure the flag is cleared even if super throws. This relies on ViewPager calling destroyItem synchronously inside notifyDataSetChanged, which probably holds.

A test should change mFragments, notify, and check two things. The removed fragment should be gone from the FragmentManager, and ordinary paging should still leave fragments alive.